Asking for a page of photos past the end of the local list crashes the app with an index exception. Such a request should instead return an empty page, while normal pages keep returning the same four-photo slices as now.

Right now createCurrPageData computes a 0-based start index, (page - 1) * VIEW_PAGE_SIZE, and clamps only the end index to localPhotos.size(). When the start index is greater than the size, subList throws, because its start would be past the end of the list. A start exactly equal to the size still works, since the end clamps to the same value. So only pages strictly beyond the data fail, and the comment above the method even documents that throw.

I'll clamp the start index to localPhotos.size() the same way the end is clamped. For an out-of-range page both bounds become size, giving an empty list. I could return Collections.emptyList() behind an early check, but the inline clamp keeps the result a subList view backed by localPhotos in every case, as the comment promises. The comment needs to say that a page past the end is empty. A test should use 10 photos: page 2 gives indices 4 to 8, page 3 gives 8 to 10, and page 4 gives an empty list with no exception.